After a user picks an offering such as the vajra on the offerings screen and returns to the hall's page, the altar picture still shows the old offering. It should show the newly picked item right away, so the hall reflects the user's choice.

The hall fragment builds the altar image with BitmapUtils2.generateGongPin(context, false, dao.queryImages(database, entryId)). The offerings screen saves each pick into gong_pin_temp, and the test already confirms that the file lands there and that the record names offering_0013.png. Passing false probably makes the lookup skip the temp folder. It then finds nothing under that name in gong_pin and falls back to a bundled or older picture. Passing true makes the lookup read gong_pin_temp first, then gong_pin, then the bundled pictures. That is a smaller fix than copying files between folders when the user leaves the offerings screen. I'll leave a short comment at the call explaining the lookup order.

The test should extend the existing vajra-pick test. It goes back with onBackButtonClick, resumes the tab, and takes the bitmap from gong_pin_iv. The vajra is drawn at 40, 30, so the test compares the altar pixel at 45, 35 with pixel 5, 5 of the saved file. Both values are masked with 0xf0f0f0 so that small rounding from compositing does not make the test flaky.